Store access across the app is declared through two different StoreProvider types, one in `storage` and one in `store`, even though the real implementation is the persistence library's StoreManager. Consumers and Koin factories should all depend on that single StoreManager type so that dependency resolution and implementations line up.

Right now PaymentVaultViewModelFactory resolves its store dependency from the Koin Scope with `b<StoreProvider>(null, null, StoreProvider::class)`, using `storage.StoreProvider`. Other factories and classes use `store.StoreProvider` or `storage.StoreProvider`, and StoreFactory already imports StoreManager.StoreType from `co.zenbevo.android.lib.persistence.store`. That leaves two abstractions for one concept. A lookup by class only finds a binding registered under exactly that type, so a factory that asks for a different type than the one bound will probably fail at construction time.

I'm switching the import and the class key to StoreManager instead of adding another alias or bridging wrapper, since the library type is the common denominator. The same swap has to happen in StoreFactory (which should implement StoreManager), in the other view model factories, the workers, the managers and the Koin definitions. Whether PaymentViewModel's constructor parameter already takes StoreManager still needs a check. A test should build PaymentViewModel from a Scope that binds only StoreManager and confirm construction succeeds.